The navigation argument classes for the tariffs "read more" screen, including ActionReadMore, refer to the screen's nested ReadMoreType through the spelling TariffsReadMoreScreen$ReadMoreType, in the import and throughout the code. Java source does not resolve a nested type that way, so these classes do not build and the tariffs read-more navigation cannot compile. I want every reference written in a form the compiler accepts. Passing, storing, bundling and reading back the type argument must behave exactly as before, and the unsupported-type error text must stay the same.

ActionReadMore stores a non-null ReadMoreType under "type" in its arguments map. getType casts it back out. getBundle checks the class: if it is not Parcelable and the value is non-null, it uses putSerializable when the class is Serializable. Otherwise it calls Failures.throwUnsupported and returns null if that call ever returns. The logic is fine. The problem is only how the type is named. The import and every declaration, cast and class literal use TariffsReadMoreScreen$ReadMoreType. In source, `$` is just an identifier character, so the compiler looks for a top-level class by that name in the readmore package. That class does not exist. The real type is ReadMoreType nested inside TariffsReadMoreScreen.

One fix would be to import the nested type directly and write plain ReadMoreType. I prefer importing TariffsReadMoreScreen and qualifying it as TariffsReadMoreScreen.ReadMoreType everywhere. That keeps each use site readable as the same type it was and turns the edit into a uniform `$`-to-`.` replacement. I use the same shape in the other classes that share this pattern: TariffsReadMoreFragmentArgs, ActionReadMoreArgs and ActionReadMoreArgs2.

There are some points to keep straight. In ActionReadMoreArgs2 the parameter and local variable are named tariffsReadMoreScreen$ReadMoreType. That is a legal variable name, so I only change its declared type and leave the name. The error message is built from ReadMoreType.class.getName(), which returns the runtime binary name, so the text is identical whichever source spelling I use. The class-based isAssignableFrom checks and the null branch into putParcelable keep their current behaviour. Other navigation classes probably use the same `$` form, so I still need to search the project for `$ReadMoreType` and fix each hit.

The main check is that these classes compile. Beyond that, a test should build ActionReadMore with a ReadMoreType value and confirm getType returns the same value. It should confirm that getBundle stores it under "type", through putSerializable if ReadMoreType is an enum, which is probably the case. It should also round-trip that bundle through TariffsReadMoreFragmentArgs and confirm getType yields the original value.